In the "my messages" list, a message whose sender has no head image can show another sender's avatar. When a row is recycled after showing someone's picture and is then bound to a message without one, the old picture stays. This affects all three row types that show a user avatar. Rows with no head image should show no leftover avatar, so the wrong person is never shown.

Each view holder's init in MineMsgAdapter loads the avatar into ivUser with Glide only when bean.getHeadImage() is non-null. When it is null nothing touches ivUser. Because RecyclerView reuses holders, the ImageView keeps whatever Glide last put there, which is the previous sender's picture. The comment in the first holder even says so. The same pattern appears in the plain message row, the praise row, and the third row type, so all three need the same fix.

I could call setImageDrawable(null) directly, but a request from an earlier bind might still be in flight and finish later, writing the stale image back. Routing a null load through Glide into ivUser clears the target's pending request and leaves the view empty, or shows a placeholder if one is configured. The cast to String picks the right load overload. I will also update the first comment so it describes the new behaviour. A test should bind a row that has a head image, rebind the same holder to a bean with a null head image, and check that ivUser no longer shows the first image. The test should cover each of the three row types.